The report email factory still uses the older parameter-holder type and its missing-parameter exception. The other definition factories are moving to Koin's own ParametersHolder and DefinitionParameterException. This one should do the same, so that a missing ReportEmail.Input produces the same Koin exception type and the same message as the other factories. Callers could then handle missing-parameter failures in one uniform way.

Right now ReportEmailFactory casts its second argument to ParamsHolder and calls get with the Kotlin class of ReportEmail.Input. When that returns null, it throws MissingParameterException with a "No value found for type '…'" message. The sibling factories (VoiceStoreFactory, SyncManagerFactory and the location permissions provider) are moving to Koin's ParametersHolder and its nullable lookup, and they throw DefinitionParameterException. This factory has to follow, or it ends up being the only one on the old types. I'll add imports for Function2, Lambda, Reflection, Scope, ParametersHolder and DefinitionParameterException, since the class depends on them.

I'm choosing getOrNull because the code already runs its own null check and builds its own message. A throwing lookup would skip that check and change the text callers see. The message construction stays exactly as it is, so only the exception type changes. The null-defaults NullPointerException path further down is left as it is.

A test should resolve the definition without ReportEmail.Input. It should expect DefinitionParameterException with the same message, and it should confirm that no static field was written. A second test should check that a supplied Input still builds the email.